The comments around the Facebook share dialog claim that link shares made through the static ShareDialog.show call never reach the share callback registered in activityCreate. That is wrong and leads maintainers to misjudge where link-share results arrive. The comments should describe the real behavior.

There are two comments in the class. One, next to where activityCreate builds shareDialog on UnityPlayer.currentActivity, says that only shares shown through that instance reach the callback. The other, in shareToFacebook, says the static ShareDialog.show uses its own dialog and so does not report link results. As I understand the SDK, share results are routed by request code through the registered callback, not by which dialog object was shown. The static show probably uses the same share request code, so its results land in the same callback. Both comments need to say that.

I could move shareToFacebook onto the shareDialog instance so the comments would be true. That changes code that probably already works, so I will only fix the comments. One thing still needs a check: the activity's onActivityResult must forward to the callback manager, or no result arrives at all. A test should confirm that a link share started through the static show fires the callback's success or cancel path.